Applying a wallpaper from the preview screen has several problems. A gallery photo can be applied with the wrong rotation even though the preview shows it upright. When the theme file never arrives, the screen keeps polling for it indefinitely. Reading a photo's orientation leaves its input stream open. If the interstitial ad fails to show, the apply never finishes. What is wanted: the applied image matches the upright preview, polling stops once no download is in progress, the stream is closed, and a failed ad behaves like a missing ad id so the apply goes ahead.

For gallery images, loadGalleryImage decodes the selected URI into previewBitmap, then runs correctOrientation and stores the result only in WallpaperConstants.wallpaperBitmap. Glide shows that corrected copy, but the gallery branch of applyWallpaper saves previewBitmap, which still has the raw sensor rotation. The user sees one orientation and gets another. The smallest fix is to assign the corrected bitmap to previewBitmap as well, so both fields point at the same object. I could instead change applyWallpaper to read wallpaperBitmap, but previewBitmap is the field that branch is built around. Keeping the two in step inside loadGalleryImage fixes the bug where the mismatch begins. The comment at the call site then needs rewording to say that both fields are set.

retrySaveWallpaper reposts itself every 500 ms through a Handler for as long as the path is null, with no exit. If the download fails or never starts, this never stops and keeps the activity alive. I'll set MyApp.isThemeDownloading to true when downloadTheme starts, and only reschedule while it is still true. Whatever resets that flag on completion or error still needs a look. If nothing clears it on failure, the loop still won't end. It is also a global flag, so a download started somewhere else could keep this loop going, which I think is acceptable.

In the EXIF lookup, the stream from openInputStream is passed to ExifInterface and never closed. Wrapping it with use closes it once the ExifInterface is built. The attributes are read into memory at construction, so calling getAttributeInt afterwards still works.

For the ad, onAdFailedToShow only logs "AdClose". The caller then waits for a dismiss callback that never comes. The path where the ad id is missing already proceeds without an ad, so calling proceedNext here matches that. I need to check that no other callback also calls proceedNext after a show failure, or the apply would run twice. To test: a rotated EXIF photo should save upright. A null path with the downloading flag false should stop rescheduling. A show failure should call proceedNext exactly once.